When I open the cape picker from the character editor, preview a different cape, and then press Cancel or Escape, the editor's preview keeps showing the cape I discarded instead of the one the character actually holds. Cancelling should leave the editor's preview exactly as it was before the picker opened.

The picker previews a chosen cape under a texture key tied to previewCharacterId, and that key is probably the same one the parent editor uses for its own preview. Cancel currently just calls minecraft.gui.setScreen(parent), and onClose does the same. So whatever cape the picker last loaded under that key stays loaded, and the parent renders it. I'll make Cancel go through onClose. Then onClose calls CustomAppearance.invalidateCape(previewCharacterId) before restoring the parent. The parent should then reload the cape it still holds. Done is unaffected, since confirm() hands the choice to the callback.

In the editor, choosing no cape should show the account body without the account's cape. The body skin passed to the picker should also drop the account cape. A test should preview one cape, cancel, and check that the preview pixel returns to the held cape. It should also check that "No Cape" gives cape=none.